The board class indexes each side's castling rights, castling-done flags and king positions with bare 0 and 1. A reader cannot tell which number means white and which means black without tracing other code, and a slip between them would quietly swap the two sides' state. I want these per-side arrays indexed by the side names the code already uses, wherever the board sets them up or copies them. Behaviour must stay exactly the same: a new board still lets both sides castle either way, and a copied board still matches its source side by side.

Right now the default B0x88 constructor sets kingSideCastleAllowed and queenSideCastleAllowed to true at indices 1 and 0, and marks kingSideCastleDone at both indices and queenSideCastleDone at index 1 as false. The copy constructor writes queenSideCastleDone[0] as false first, copies the squares array element by element, then copies every castling flag and both posKing entries index by index before copying num, doubleMove and grade. All of this is correct, but the reader has to know that 1 means one colour and 0 the other. Nothing in these constructors says which.

The class implements CONST, so the side constants are the natural names to use. Judging from how the two indices pair up, 1 should become WHITE and 0 BLACK. That only holds if WHITE is 1 and BLACK is 0 in CONST, so I still need to check those values before I swap anything. If they differ, I have to map each index to whatever constant actually has that value, or a new board and a copied board would get their sides reversed. I prefer the named constants to a comment or a local alias because the other code that indexes these arrays can use the same names. Renaming alone changes no behaviour.

I am keeping the order and the set of assignments exactly as they are. That includes the early queenSideCastleDone reset in the copy constructor, which the later copy of the same entry overwrites anyway. It also includes the default constructor setting queenSideCastleDone only for WHITE, which probably just leans on a new boolean array starting out false. Other code that reads or writes these arrays with 0 or 1, such as move making, undo, castling checks and king tracking, probably needs the same change so the whole codebase agrees. I will look for those uses.

A test should build a new board and assert that castling is allowed on both wings for both WHITE and BLACK, and that no castling is recorded as done. It should also change one side's flags and king position on a board, copy it, and check that each side's values land at the same index in the copy and that changing the copy leaves the original alone.